The liked-versus-not-liked colour check appears twice: once for the like button's mark on the product strip and once for the liked picture in the community post. The two copies have drifted. The product test checks both that the liked colour is at least 3:1 from the not-liked one and that it is the stronger of the two on white. The community test checks only the 3:1 gap, so a liked state that is weaker against the white row still passes there. Both places should apply the same full rule and report failures in the same way.

Right now the product test works out the contrast between `liked` and `unliked` with ColorUtils.calculateContrast. It then asserts that the result is at least 3 and that `liked` contrasts more with Color.WHITE than `unliked` does, with a formatted message that names the "mark". The community test computes the same ratio but asserts only `apart >= 3`, with a different message. That means it never checks which colour is the stronger one, and that gap is the real defect.

I'll move the full rule into one static helper in CommunitySteps, next to `colour`. It takes a noun for the message, so one string can say "mark" or "picture". Both tests will call it with `colour(view)` and their `unliked` value. Inlining the stricter check again would work today, but it would let the copies drift apart again. The helper keeps using org.junit.Assert explicitly so it does not rely on static imports.

Edge cases:
- Equal colours give a ratio of 1, so the check fails as it should.
- The "stronger on white" comparison is strict, so equal contrast also fails.

The community test now gains the stronger-on-white requirement. It should be run to confirm that the picture's liked tint actually passes it. While in that file, I'll also compute the first word's line box once in `oneLine`, so the assertion message and the expected top come from the same Rect.